When a photo sheet's caption has a single word wider than the available width, such as a long hash or URL, that word is never broken. It sits on a line of its own and runs past the edge, so the text is cut off. Any word that is too wide should instead wrap onto further lines, so the whole caption stays readable.

The wrapping loop in CameraPhotoUtils splits the text on single spaces and adds each word to the current line while paint.measureText of the candidate is within maxWidth. When a word does not fit, the line so far is pushed and the word starts a new line. Nothing ever checks that word on its own, so a word wider than maxWidth ends up as a line that overflows. A hash like the seal's root, which the report prints, probably hits this.

Once a word is placed, whether it starts a fresh line or joins the current one, I loop while the line is longer than one character and still too wide. Each time I shrink an end index until measureText over 0..end fits, push that prefix, and keep the remainder. The end index stays at 1 or more, and the length > 1 guard leaves a single glyph alone even if it is too wide, so the loop always makes progress. Because the over-wide part gets split off, doubled spaces and the empty-input single line still behave as before. I also update the comment. A test should feed a long unbroken token and check that every line except perhaps a lone character measures within maxWidth, and that joining the pieces gives back the original text.